The search event collector imports the search-result event under a different name, so the collector's `when` branch reads as a type that doesn't exist in the presentation layer. I want the collector to refer to the event by its real name so it is easier to read, grep and keep in sync.

Right now the collector imports SwapSearchResult from the presentation notice search package but renames it to NoticeSearchResult. The `is NoticeSearchResult` branch then toggles tvResultEmpty visibility based on whether value.list is null or empty. Someone searching the codebase for SwapSearchResult would not find this handler, and the alias suggests a type that doesn't exist. The fix is to drop the alias and match on SwapSearchResult directly. Nothing about the branch body changes, so the empty-text and list visibility logic stays as it is.

I considered also removing the MoveNoticeDetailEvent alias for consistency. That one may exist to avoid a clash with something local, so I'll leave it and check it separately. NoticeSearchResult should probably not be used anywhere else in this file, but I still need a look to confirm. There is no behavior change, so a successful compile is the main check. Any test for the empty and non-empty list visibility should still pass unchanged.